The vehicle order track list takes its date from the order-creation timestamp when one exists, and only otherwise from the record's own creation time. This makes the column inconsistent with the rest of the order data. Each row should show the record's creation date.

In OrderTrackAdapter.convert, the time field is filled from item.orderCreatedAt, falling back to item.createAt. The chosen value is then multiplied by 1000 and formatted as "yyyy-MM-dd". If both are null, the field shows "--". So whenever orderCreatedAt is set, it wins, and the date shown depends on which field happens to be populated. I want the row to read createAt alone. I keep the same seconds-to-millis conversion, the same format and the same "--" placeholder, so only the source of the date changes.

I am dropping the fallback outright rather than swapping the order of the two fields. That is because orderCreatedAt is probably going away from VehicleOrder along with the other changes. Any remaining readers of that property need a look so nothing still references it. The case to watch is a row where createAt is null but orderCreatedAt used to be set: it now shows "--". A test should bind a VehicleOrder with a known createAt and check the formatted date. It should also bind one with a null createAt and check that "--" appears.